The child status notification screen is hard to read and maintain. Many names say nothing about their purpose or say the wrong thing: btn1, date1, toolbar1, pInfo2, excc, fname, sec, child_idd, and format1 to format3. A distance limit is called school_lat, and the method that places a phone call is named as if it only requested permissions. Several comments point to fixed line numbers that are already out of date, and there are dead locals. I want clear names and comments that stay accurate, with no change to what the screen does.

This activity shows a child's status, the bus staff and a notification list. Its logic works, but it is hard to follow. The back arrow is held in a field called btn1. The GMT time and the local date are built through one variable called date1. The custom action bar view is toolbar1. In the version check, the package info is pInfo2 and the exception is excc. The child's name and class come out as fname and sec. The worst case is school_lat. It holds the set_meter_parent_call setting, which is the allowed distance in kilometres compared against distance. It has nothing to do with a latitude. RequestPermissions(String) checks CALL_PHONE and then dials, so the name hides what the click handlers actually do. Its capital letter also sets it apart from the framework method of a similar name in a confusing way.

I am limiting the work to renames and small local cleanups, because the aim is readability without any change in behaviour. Here is the mapping. btn1 becomes backButton, but the view id R.id.btn1 stays as it is because the layout owns that id. date1 becomes dateFormat, toolbar1 becomes actionBarView, dialog3 becomes dialogInterface, pInfo2 becomes packageInfo, excc becomes e, fname and sec become childName and childClass, school_lat becomes permittedDistance, and child_idd becomes childId. The call helper becomes dialNumber. It also dials, not only asks, so a name about the call is more honest than one about permissions. I will not split it or change its permission handling, because that would change behaviour.

The comments need fixing as well. Several say "the check at 736", "the catch at 740", "at 542", "the hiding at 638" and "decided at 669 to 678". Those numbers already drift, and any edit makes them worse. I will rewrite each one to describe the spot in relative terms, for example "the no-bus check after it", "the catch below" and "the "0" checks below". The adapter comment names format1, format2 and format3, so it has to follow their new names: timeFormat, dayFormat and dateFormat.

Scoping needs a check. The name dateFormat will exist both in onCreate and in the adapter's bind method. Those are separate methods, so they do not clash. The onCreate variable is reassigned, but no lambda captures it, so that still compiles. The inner catch variable e in the version callback sits inside the outer try's body. The outer catch (JSONException e) has its own scope, so there is no conflict. I still want to confirm that no field is named packageInfo, backButton or permittedDistance, so a rename does not end up shadowing one. I also need to search the whole file for other callers of RequestPermissions. The four trip call buttons and callSupervisor are the ones I know about.

In the adapter, I will return the new ViewHolder directly and drop op, which is computed and never read. One edge case: op calls trim() on the timestamp. If getN_time_stamp() were ever null, that line would throw, and removing it removes that throw. I need to look at how the timestamp is parsed further down, to be sure this does not quietly change what happens for a null entry. Probably the parse already fails on null in the same way.

Since nothing is meant to change at runtime, tests should lock in the current behaviour. Tapping each call button, including the supervisor button with school_contact set, should still go through the CALL_PHONE check and open the dialer with the right number. The system back action should still trigger the back arrow's handler. The parent-gate send should fire only when distance is at most the configured value, so 1.5 km passes with "2" and fails with "1". A notification row should still show the same time, day and date strings.